The payment module in the app does not build. PaymentManager and the classes around it refer to a date type, a JSON helper and several callback classes that the rest of the project does not appear to provide, and some of the JSON types it uses are never imported. Payment dates should use the Joda DateTime type used elsewhere in the app, across the public payment API and both implementations. The goal is a module that compiles and still sends the same requests, so bills can be paid now or scheduled for a later date.

PaymentManager carries payment dates as CalendarDate. payBillForAccount, payBillWithOptions, fetchRulesEvaluation and submitScheduledPayment all take one, and the same type sits in PaymentApi, PaymentManager2, ScheduledPaymentCallback and PaymentInstrumentUpdateCallback. JSON bodies are built with new JsonMapper().toJson(...), but JsonObject and JsonPrimitive are used without being imported. Requests are also wired to callbacks such as PaymentInstrumentTypesResponseCallback, AllowedInstrumentTypesResponseCallback, BankAccountPaymentCallback, AdhocPaymentTokenCallback, AdhocInitiateResponseCallback, CreditCardPaymentCallback and AdhocCreditCardPaymentCallback. Those names probably do not match the callback classes that exist in the package, so the file cannot compile however the rest is arranged.

The fix follows what the project already offers. Gson already provides JsonObject and JsonPrimitive, and Gson().toJson handles both a JsonObject and a plain request object such as AdhocInitiatePaymentRequest, so I import those three types and drop JsonMapper. Joda's DateTime is the natural date type. DateTime.now() replaces CalendarDate.now(), and getMillis() replaces the millis field in the rules-evaluation URL. That value goes through %s in the format string, so a long prints the same way. I could write a small CalendarDate wrapper instead, but that adds a date type the rest of the app would not share, and the scheduled-payment formatting call it needs, format(elg.c().a(egh.a())), uses names whose meaning is unclear to me. The callbacks get renamed to the real classes: PaymentInstrumentTypesCallback, AcceptedPaymentInstrumentTypesCallback, BankAccountPaymentResponseCallback, AdhocInitiatePaymentResponseCallback, AdhocInitiatePaymentCallback, CreditCardPaymentResponseCallback and TscCreditCardPaymentCallback. I still need to check that each constructor takes the same arguments as today's call sites.

Behaviour has to stay the same. In payBillForAccount, a null paidDate or one where DateUtils.isToday is true is replaced with the current time, not the start of the day, before the immediate-payment branch runs. Any other date goes to the scheduled path. DateUtils.isToday then has to accept a DateTime, and I need to look at whether it already has that overload. Today is judged in some time zone, which is probably the device default. The rules-evaluation URL keeps paidAmount as payment plus surcharge, and keeps surchargeAmount and jobTypeID in their current places.

Other files change with this. PaymentApi and PaymentManager2 switch their signatures to DateTime. ScheduledPaymentCallback and PaymentInstrumentUpdateCallback store a DateTime. ScheduledPaymentCallback formats paymentScheduledDate with ISODateTimeFormat.dateTime() in the default zone, builds its URL from authManager.getUserId() and not getConsumerId(), and sends through apiClient.executeRequest with the session id, as most other requests in PaymentManager do. In PaymentManager2 the optional surcharge-rate lookup uses or(0f) in place of orDefault. Every caller that builds a payment date must now pass a DateTime, and I will search for them.

A few edge cases need care. A date later today still counts as today, so the immediate path resets it to now. The null-instrument check applies only to scheduled payments. Formatting with the default zone means the scheduled date carries the device offset, and the server probably expects that.

Tests should pin down a few things. The rules-evaluation URL should contain the date's epoch millis and the summed amount. A null or today paidDate should reach the immediate path with the current time, and a future date should reach the scheduled path. The scheduled payload's paymentScheduledDate should be an ISO date-time with offset. The credit-card instrument request should still send the empty body {}, and the adhoc initiate request should serialise AdhocInitiatePaymentRequest as before.